The greeting-card editing screen no longer builds against the current version of the shared event-bus config, because the content-selection events (text selected, cancel, confirm) are now reached differently. The screen should compile again with text selection, cancel and confirm behaving as before.

The activity subscribes to three LiveData events on GreetCardBusConfig through Kotlin property syntax: settingSelectContentTextSelected writes the chosen text into viewModel.contentText, settingSelectContentCancel restores viewModel.lastContentText and reopens editing with the keyboard, and settingSelectContentConfirm sets managerStatus to true and calls setInitSoftInputShow(true). GreetCardBusConfig now probably exposes these as explicit getter functions that Kotlin does not turn into properties, so the property references no longer resolve. The same dependency update seems to touch other screens too: OnConfirmClickListener now needs a constructor call, PanelKeyBoardHelper takes a property assignment, and the launch helpers use new parameter names. Those are fixed in their own files.

I call the getter functions directly and leave each observer body alone, because only how the events are reached has changed, not what they mean. A test should check that selecting text updates contentText, that cancel restores lastContentText, and that confirm keeps the selected text and returns to the editing state.